The builder classes in this message package use helper names like access$1300 and access$1400, and a field called e_3. These names are confusing, hard to call from normal Java, and obscure intent. Give them readable names so the parsing and builder paths are understandable and maintainable.

Right now the builder u exposes a factory called access$1400 that returns a new u, and a static access$1300 that builds a t for the parsing path. Parsing needs the missing-required-part failure to surface as com.appbrain.c.l rather than the unchecked one from a(). In t, the third optional field is named e_3. The builder's copy step writes d into result.e_3 and sets the presence bits. Builder w has the same pattern with its own access$1300 factory, and v uses e_3 for its cached initialization byte. I'll rename the factory to create and the parse helper to buildParsed. I'll rename e_3 to e in both t and v; in both classes e is free as a field name.

The renames only work if every caller moves with them. That means t's parse path, its static i(), j(), the serialized-size and write code, and the static default-instance block. In v it means g() and J(), plus v's caching field and its comment. I'll also drop the bare section-marker comments, which add nothing. Behavior should stay identical: the same bit masks 1, 2 and 4, field number 3 for e, and the same parse exception. A round-trip test should pin this down. Build a t with e set, serialize it, parse it back, and check g() and f(). Also parse data missing a required part and expect com.appbrain.c.l.